The drama screens no longer build against the app's MVP base classes. DramaFragment still overrides lifecycle hooks and uses base fields under names the base fragment does not provide, such as injectComponent, createView, initViews, showLoading2, releaseResources, presenter and context. The same mismatch shows up in DramaListFragment, WelfareFragment, LanguageActivity and other screens. The drama tab page should compile again and behave as before: tabs load on first display, tapping the empty state retries, each tab opens its list page, and the search event opens the filter screen.

Right now DramaFragment marks several methods with @Override that the base fragment does not define. createView inflates fragment_drama, injectComponent builds DaggerDramaComponent, and initViews calls setClickListeners and then presenter.loadTabs(false). It also has showLoading2, which forwards to showLoading, and releaseResources, which calls hideLoading. The body refers to presenter and context. The base class's hook names appear to be setupFragmentComponent, initView, initData, showLoading and hideLoading, and its fields appear to be mPresenter and mContext. So @Override fails, and the lifecycle would never call these methods even if it compiled.

My plan is to rename each hook to the base's name rather than add adapter methods to the base class. The other screens are being moved to the same vocabulary, so one consistent naming across fragments and activities is easier to maintain than aliases. initViews becomes initData and keeps its order: setClickListeners runs before loadTabs, because showTabs writes to tabAdapter. createView becomes initView. injectComponent becomes setupFragmentComponent, and the Dagger builder chain stays as it is. Every use of presenter becomes mPresenter and every use of context becomes mContext. That covers the FragmentStateAdapter cast, the LinearLayoutManager, the empty-state retry with loadTabs(true), and FilterActivity.start.

The loading overrides need care. If showLoading simply called showLoading(), it would call itself forever. Both showLoading and hideLoading therefore have to delegate to super. That relies on the base probably having concrete defaults, which I still need to check. One change in behaviour is that the old releaseResources body, a single hideLoading call, now becomes the hideLoading override itself. I should confirm that nothing else was relying on a release hook in this fragment. In LanguageActivity the matching slot is killMyself, so the activity side uses a different name.

Other files need the same treatment. DramaListFragment, WelfareFragment and LanguageActivity need their hooks, mPresenter and mContext renamed, and the remaining screens probably need the same pass. A test should check three things. First, after the fragment is attached, injection runs before initData, so mPresenter is non-null when loadTabs(false) fires. Second, tapping the empty state calls loadTabs(true). Third, showLoading and hideLoading each reach the base implementation exactly once, without recursion.